Several Robolectric tests repeat the same six-line sequence to assign a lead on an enquiry form: tap the add-lead icon, launch the lead picker, wait for its list, pick the first person, and hand the result back to the form. The copies are identical apart from variable names, so any change to the lead screen means editing each one. The step should live in one shared place that the sign-up, enquiry and user-details tests all call.

In SignUpsTest the enquiry-form test taps `ivAddLead` on the `EnquiryDetailsFragment`. It then reads the next started activity from the form's shadow, builds `AssignLeadActivity` with that intent, and waits until `lvLeads` has an adapter. It clicks the item at position 0 and feeds the picker's result intent back to the form with `receiveResult` and `Activity.RESULT_OK`. EnquiryJobsTest and UserDetailsTest contain the same sequence. Only the form activity and the fragment binding differ.

I will move this into a helper on `TestSupport` that takes the form `Activity` and the add-lead `View`, since those are the only two inputs that vary. SignUpsTest extends `BatchesTestSupport`, which probably derives from `TestSupport`. I need to confirm that before calling the helper from it. Passing the view rather than the fragment keeps the helper independent of `EnquiryDetailsFragment`'s binding type. Once the call sites use the helper, the `Activity` and `AssignLeadActivity` imports in SignUpsTest are unused and can go. `AssignLeadActivity` moves into `TestSupport`'s imports instead.

Behaviour has to stay exactly as it is. The helper still picks the first row and waits on the adapter the same way, so the assertions that follow keep working. In SignUpsTest those are the follow-up selection and the `select_followup_date` toast. There is no new test to write. The existing tests passing unchanged after the swap is the check that the extraction is faithful.